The Swing test class for the STANDARD WEEK and SPECIAL EVENTS forms no longer compiles. A move from anonymous classes to lambdas was left half done: many lambda bodies still close with an extra brace that belonged to the old anonymous class. A few empty anonymous Runnables, unneeded final modifiers and instance state also remain. I want the class to compile and read as one consistent style, with every test doing exactly the same user steps and checks as before. It also needs a short note on why the tests add the events in their current order.

The test class drives the forms the way a user would. It shows a form in a frame, clicks buttons, fires synthetic mouse events at the Scheduler and the LeaderMonthView, answers the dialogs that come up, and checks what gets saved and reloaded. Almost every step goes through onEdt or through a small later helper that wraps an EdtJob via unchecked and hands it to SwingUtilities.invokeLater. The problem is in the blocks themselves. Each is written as a lambda, but each still ends with a closing brace followed by another closing brace and the parenthesis. That second brace used to close the anonymous class, and with a lambda it is a syntax error. So the file does not compile, and neither test runs. Next to these, saveAs and the reload test still have empty blocks written as anonymous Runnable classes.

I want to finish the move to lambdas properly, not go back to anonymous classes. The lambdas are clearly what was intended. Once the stray braces are gone, the bodies become much shorter. Where a block is a single call, like the calls in click, choose and saveAs, I can use a method reference or an expression lambda. The empty anonymous Runnables used only to flush the event queue become empty lambdas. After that the later helper does nothing useful. Everything it runs, meaning the mouse dispatches and the button click, throws no checked exception, so I can call SwingUtilities.invokeLater directly and delete the helper.

The final modifiers only existed so anonymous classes could capture variables. Lambdas accept effectively final locals, and none of the captured values are reassigned after they are set. That covers s, p, day, start, days, end, view, a, b, shift, image, time, found, pane, save, name, and the loop variable of the for-each over blocks, which is a new variable on each pass. So I can drop those modifiers without changing what the code does.

The owner and frame fields are written inside show and nowhere else in the class. tearDown already disposes every open window without using them. I can make them locals inside the lambda in show, which lets show, addPeriod and addEvent become static like the other helpers. I will also move the EdtJob interface to the top of the class, where the fields were. In show, the conditional cast collapses into one type.cast of either the TimeExceptionsForm or a new TimePeriodForm built on it. That is the same object the old two-branch expression produced.

I am not changing any behaviour in the two tests themselves. In the special events test, the first event added is a plain one on December 28, and the close and open events come after it. The reason is easy to forget: if the first event ever got an id of 0 it would reload as "Never", which would read as a Close day. So I want a comment there to stop someone from reordering those calls as if they were interchangeable.

Nothing outside this class needs to change. The check that matters is that the class compiles and both tests still pass. The standard week test should still show the expected blocks after the clicks, show the 13:30 to 17:00 details, and survive the save-to-file and reload steps. The special events test should still paint the expected colours on the dragged days after saving and reloading. If either result shifts, the cleanup has changed more than syntax.